Several parameters and locals in the ad wrapper and nearby classes carry meaningless names such as `str`, `i`, `i2` and `it2`, so signatures and logs say nothing about their purpose. Readers and IDE hints should show descriptive names, with behaviour left exactly as it is.

In `AppFanInterstitialAd`, `loadInterstitialAd(Context, String str)` passes `str` straight into `new InterstitialAd(context, str)`, so that string is the placement ID. `Listener.onAdError(String str)` reports an error message. Naming them `placementId` and `error` makes both signatures self-explanatory. Java parameter names are not part of the method signature. Callers and implementers of `Listener` therefore need no edits, though an implementer may keep its own parameter name. The comment about a new call replacing the previous `InterstitialAd` without destroying it is a real quirk. Fixing that is a separate change, so I leave the behaviour as it is.

The same cleanup covers two other classes. In `MusicService.onStartCommand` the parameters become `flags` and `startId`, matching the framework's meaning. In `TextGridView`, `it2` becomes `directionLabel`. Every assignment and the `Log.d` call must be renamed together. No test is needed beyond confirming the build compiles, because behaviour is unchanged.